The music on/off switch handler for the music adjust screen does not build. It calls activity helpers that do not exist. Toggling the switch should show the controls, restore the cached volumes into the draft when music turns on, clear the volume preview popup, and mark the draft edited.

`MusicSwitchHandler` calls helpers on `ProtoMusicAdjustActivity` that the activity does not have: `setControlsVisibleFor`, `setOriginalVolume`, `setMusicVolume`, `setDraftEdited` and `setVolumePreviewDialog`. The activity already has a `setControlsVisible(isVisible)` function, but it is private. It also has `isEdited` and `volumePreviewDialog`, both private vars. From Kotlin, properties are assigned directly, not through setter names. So instead of adding wrapper setters, I'll make those three members `internal` and have the handler use `setControlsVisible`, plain assignment to `originalVolume`, `musicVolume`, `isEdited` and `volumePreviewDialog`. I still need to check that `originalVolume`, `musicVolume` and the `previous*` fields are reachable from this class.

The behavior has to stay the same. Only the on branch restores `previousOriginalVolume` and `previousMusicVolume` and writes them through `VideoEditDraftManager.setVolumes`. Both branches show the controls, null the preview dialog and set `isEdited`. `BeautyPopupCallback` has the same setter-style calls and needs the same fix. A test should toggle on and check the restored volumes, the draft write and the edited flag. It should then toggle off and check that the volumes are untouched while the dialog is cleared and `isEdited` is true.